The live view screen no longer matches the shared code it depends on. The helper classes, the dialog layout, the camera-state API, the search screen and the BLE and command callback interfaces it uses have been reworked, so this screen does not build and would not receive its callbacks. Its dialog confirm buttons also check a button id that the shared dialog layout may not use any more. Separately, tapping the camera button on the live view does nothing. The screen should build and run against the current code and behave as before, with the camera button responding to taps.

Today the activity is written against the older shapes of its dependencies. It imports the hex helper from the `util` package and types its scene and gallery buttons as `IconButton`. At the top of the status path it calls `CameraState.updateStatusReport()`, and it toggles the search screen's flag with `SearchingCameraActivity.setReconnecting(...)`. It overrides `onCommandStatus` and `onFrameStatus` from `CommandListener`, and `onDeviceCharacteristicFound` and `onRssiChanged` on its BLE callback. Every confirm dialog checks `view.getId()` against `R.id.app_dialog_left_button`. The code those calls point at is being reshaped, so each reference has to move with it.

The cause is a rename and consolidation across the project. The hex helper now lives in `app.camera`, and `BLETestActivity` uses it as `HexUtils.toHex`. The state accessors follow a `get...` pattern, and `SsidPickerDialog` already calls `CameraState.getNetworkInfo()`, so here `getStatusReport()` is right. The BLE callback methods become `onCharacteristicFound` and `onRssiRead`, matching `onDeviceFound` in the test activity. The confirm button on the shared dialog is now `R.id.bt_confirm`, the same id that `WifiConnectingActivity` and `ConnectingActivity` now switch on.

I will follow the new names exactly and not add compatibility shims or aliases for the old ones. The other activities are being moved to the same names, so a parallel set of old methods would only leave two ways to do one thing. For the buttons I will switch the field types and the casts to `com.zaldarix.bcc.view.BottomButton`. The layout must declare that view type for those ids, or the cast fails when the views are looked up. I still need to confirm the layout matches. If it does not, the screen crashes on opening rather than failing to build, which is easy to miss.

Order matters in two places, and I keep it. First, `getStatusReport()` must still run before the `wifiConnectionStatus == 0` check, because the comment relies on `CameraState.ready` being updated before the overlay check. Whether the renamed method still refreshes the report, and not just returns it, needs a look. Second, `goToSearchingCamera` must still disconnect the service and then set the reconnect flag to true before starting the search screen, while `leaveActivity` clears it. Only the setter name changes. Every dialog click handler keeps the same rule: only the confirm button fires `listener.onConfirm(null)` or `goToSearchingCamera()`. There are several of these blocks, and missing one would quietly turn that dialog's OK into a no-op, so I will update them all.

The camera button is the one behaviour change. I will register the activity as its click listener next to the settings and troubleshoot links. I still need to check that the activity's `onClick` switch has a branch for `R.id.live_view_camera_button`. If it does not, the tap reaches the handler and does nothing. The log tags and messages in the BLE callback keep their old wording, which does no harm.

Most of this is proven by the build. Beyond that, a test should check four things. Confirming each live-view dialog calls the listener or returns to search. A status report with WiFi status 0 still marks the camera not ready before the overlay decision. Leaving and reconnecting set the search screen's flag to false and true respectively. Tapping the camera button is handled.